The story-line post screen is full of bare numbers whose meaning lives only in comments. Post types 1, 2 and 3 are the only thing that chooses the opening panel, and the keyboard mode for type 1 depends on them too. Category 0 stands for emoticons, 3600 is a video duration, the byte 1 is a transfer status, and "30MB" is a size-limit string. The same values are repeated in the sibling story post screen and in the callers that launch these activities. They can drift apart without anyone noticing. Each of these values should have one shared, named meaning, and behaviour should stay exactly as it is.

Right now PubSubStoryLinePostActivity decides behaviour by comparing mPostType with 1, 2 and 3. Type 1 opens with the keyboard always visible and the emoticon panel. Type 2 opens the camera tab, type 3 the gallery video tab, and any other type starts with the keyboard hidden. OnChatToolsGridItemClicked switches on category 0 for emoticons. showToolsLayout calls mSelectorFragment.setData(0, 0). The video recorder intent passes 3600 as the duration. After storing content with a media path, the code sets the transfer status to the byte 1. The file-size snackbar substitutes the literal "30MB" for '#'. The only things that say what these numbers mean are comments.

These values are not local to the file. StoryLineAdapter, PubSubStoryLineFragment and PubSubStoryActivity put 1 or 2 into INTENT_POST_TYPE, and PubSubStoryPostActivity reads the same 1/2/3 scheme. If a sender and a receiver ever disagree, the screen opens the wrong panel and nothing reports an error. So the fix is a single source of truth. JeeOPlusConstants is already where the intent keys and request codes live, so I'll refer to named constants there: POST_TYPE_MESSAGE/IMAGE/VIDEO, CATEGORYID_EMOTICONS, SELECTORID_EMOTICON_FIRST, MEDIA_TRANSFER_STATUS_INPROGRESS, INTENT_DEFAULT_NORMAL_VIDEO_DURATION_SEC and JEEODRIVE_MAX_FILE_SIZE_STR. Some of these probably already exist; I need to check each one before adding it. I'll keep plain int/byte/String constants rather than switching to an enum. The values travel through Intent extras, a switch statement and a DB call that takes a byte, and an enum would force conversions at every one of those boundaries.

The key constraint is that the values stay identical. POST_TYPE_MESSAGE must be 1, IMAGE 2 and VIDEO 3. CATEGORYID_EMOTICONS and SELECTORID_EMOTICON_FIRST must be 0. The duration must stay 3600 and the size string "30MB". MEDIA_TRANSFER_STATUS_INPROGRESS has to be typed as a byte with value 1 so that setMediaTransferStatus(time, ...) still compiles without a cast. CATEGORYID_EMOTICONS must be a compile-time constant int, because it is used as a case label. The timestamp pairing between storeContent and setMediaTransferStatus is untouched; only the status argument changes.

The same replacement has to happen in the sibling and caller files, so the two post activities and every launcher share the names. In PubSubStoryPostActivity that covers the switch, the post-type checks, setData and the duration. StoryLineAdapter and PubSubStoryLineFragment need the launch extras changed. PubSubStoryActivity needs the extras and the bitmap cache key, and PubSubStoryLineFragment needs the bitmap cache keys too. The cache keys, 9 and 10 for the play and more images, become IMAGE_PLAY and IMAGE_MORE. One thing deserves a look: StoryLineAdapter currently fetches the "more" drawable with mBitmapCache.get(MAX_READ_USERS_COUNT). That only works if MAX_READ_USERS_COUNT happens to equal 10, the key the fragment stores it under. Switching it to IMAGE_MORE makes the lookup match the put, but if MAX_READ_USERS_COUNT isn't 10, the greyed overflow image changes from whatever it showed before. I should confirm which it is. Tab position 0 in the fragment becomes MainScreenActivity.TAB_STORYLINE, which must equal 0.

Some comments still quote the raw numbers, for example "Post type 1 opens…", "replaced by the limit text 30MB" and "request code 29". They stay accurate as long as the values don't change. I can leave them alone or tidy them up, but they shouldn't contradict the constants.

Tests should pin the constant values: the post types 1/2/3, emoticon category and selector 0, in-progress status 1 as a byte, duration 3600, and size string "30MB". They should also check that launching PubSubStoryLinePostActivity with POST_TYPE_MESSAGE, IMAGE and VIDEO opens the emoticon, camera and gallery-video tools respectively, with the keyboard visible only for MESSAGE.